The shared analytics event type now uses different constructor parameter names, and its element class has a new name. SmartAlteLioAnalytics still builds events with the old names: `name` as an AnalyticsElement, `type`, `context`, `params` and `flush`. It no longer lines up with that API. The same holds for the sibling classes such as AboutAnalytics, ReferFriendAnalytics and HelpAnalytics. Please move these call sites to the current `AnalyticsEvent(element = Element(...), name, target, parameters, shouldValidateParams)` form. Every event must report exactly the same values as before, so the tracked data does not change.

Each method in SmartAlteLioAnalytics builds one AnalyticsEvent with named arguments and passes it to analytics.track. The capture success and capture error events are "debug" events. The capture, torch enable and disable, and lens switch events are "tap" events. All of them take AnalyticsElement("captureSmartAlteLio", "screen") as their context, MapUtils.defaultParams() as params, and flush = false. viewSmartAlteLioScreen differs in three ways: it is a "view" event, it has no context, and it sets flush = true. Its KDoc says it is the only event in the class sent with that flag set to true.

The event type's constructor has been renamed, and the element type is now called Element. Because every call uses named arguments, the old names no longer resolve and the class has to follow. The mapping is one to one. The old `name`, which holds the element, becomes `element`. The old `type` string ("debug", "tap", "view") becomes `name`. `context` becomes `target`, `params` becomes `parameters`, and `flush` becomes `shouldValidateParams`. I am treating the last pair purely as a rename of the same argument slot. I carry each boolean over unchanged: false for every tap and debug event, true for the screen view. Whether the new name means something different downstream is for the event type's owners to settle, not for this call site.

One trap is that the identifier `name` stays but its meaning flips. Before, it held the element; now it holds the event kind string. I can't just delete the `type` line and leave `name` alone. Each call must be rewritten as a whole, or an element ends up where a string is expected. The compiler probably catches that type mismatch anyway, but I want the reads to be obvious too.

The other way would be to drop named arguments and pass values by position. I'd rather keep named arguments. Positional calls would hide exactly the kind of reordering that just happened, and the view event already lists its arguments in a different order from the taps, with the target given last as null. With names, order doesn't matter, so I can keep each call's layout and only swap identifiers. The KDoc above viewSmartAlteLioScreen mentions the flag by name, so I update its wording to `shouldValidateParams` so the doc matches the code.

The sibling classes change the same way. AboutAnalytics and HelpAnalytics have class-level comments that mention the flag and need the same wording fix. Note that AboutAnalytics sends its view event with false, unlike this class. ReferFriendAnalytics uses trailing commas, which I keep. The import of the element type may need to move if Element lives somewhere other than AnalyticsElement did. Since this class and its siblings sit in package rider.analytics, it probably resolves without an explicit import, but I still need to check that. I also need to search the rest of the project for remaining AnalyticsElement uses or old argument names, and for any tests that build events directly.

A test should use a fake RiderAnalytics and call each method of SmartAlteLioAnalytics. It should check the captured event's element id and kind, the name string, the target, and that parameters equal MapUtils.defaultParams(). Most of all it should check the boolean: true only for viewSmartAlteLioScreen and false for the five tap and two debug events. For the view event it should also check that the target is null, so no data shift slips through under the renames.